In JsonFile, getJsonElement throws instead of returning something usable. When the key is missing, it fails with a NullPointerException. When the value is a primitive such as a number, it fails because it tries to convert the value to an array. Callers should get the stored element unchanged, or null when the key is absent or the root is not an object. Separately, the file readers opened when constructing and reloading are never closed, which leaks file handles.

Today getJsonElement fetches the value with get(key) and checks isJsonObject. If that is true it returns getAsJsonObject, otherwise getAsJsonArray. A missing key makes get return null, so isJsonObject dereferences null. A primitive like "n": 2 goes down the array branch and getAsJsonArray throws. The casting adds nothing, because the return type is already JsonElement. So I just return get(key) directly. That gives null for a missing key, matching how getString already reports missing keys. It also hands primitives, arrays, objects and JsonNull back untouched. The non-object branch keeps returning null, and I'll document both null cases in a javadoc.

While I'm in the file: both the constructor and reloadFile create a JsonReader over a FileReader and never close it. Wrapping each in try-with-resources fixes that. Closing can throw IOException, so I widen both catches from FileNotFoundException to IOException, which covers the old case, and drop the now-unused import. The handling stays as before: the constructor wraps the exception in a RuntimeException, and reloadFile prints its message. The test should assert that getJsonElement("missing") is null and that getJsonElement("n").getAsInt() is 2, so both the missing-key path and the primitive path are pinned down.